The splash screen's push-message receiver uses the hardcoded literals "DISPLAY_MESSAGE" for the broadcast action and "message" for the extra key. These can silently drift from what the GCM notification code actually broadcasts. The receiver should match the sender's action and extra key by construction, so a rename on one side cannot quietly break message delivery.

Right now SplashActivity registers mHandleMessageReceiver with an IntentFilter built from the string "DISPLAY_MESSAGE". In onReceive it reads the extra under the key "message". The notification package already has a CommonUtilities class, which probably holds the action and extra-key constants the sender uses; I still need to confirm they are DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and what values they carry. If the action constant's value differs from the literal, the current receiver never fires. I'll import CommonUtilities and use both constants directly. Copying the literals again would just repeat the duplication. MainActivity has the same receiver pattern, so I'm changing it the same way at the same time.

Behaviour otherwise stays as it is. The receiver is still registered in onCreate and paired with unregisterReceiver in onDestroy. The getString result is still discarded, and the WakeLocker acquire/release sequence is unchanged. A useful test sends a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and the EXTRA_MESSAGE extra, then checks that the receiver runs without an exception.